The dashboard's ad rotation keeps its current position in a field called `randomNo`, but nothing about it is random. It starts at zero, steps through `Stratscreen.addList` in order, and wraps back to the start. The name misleads anyone reading or changing the rotation into looking for shuffling logic that does not exist. I'd like the field renamed so it plainly says it is the index of the ad being shown, with no change in behaviour.

Today `randomNo` is a public int that starts at 0. `TimerMethod` sets it back to 0 when the static `timer` already exists. On each tick, `handleMessage` captures it into `urlid` for the tap handler. It then shows the bitmap at that position, but only if the list is non-empty, the index is below `addList.size()`, and the bitmap is not null. Finally it advances the index, or wraps it to 0 when `randomNo + 1` would reach the size. None of this is random, and the comments already describe it as a cycling index: with three ads it goes 0, 1, 2, 0. So the name is simply wrong. I'll rename it to `adIndex` and leave every comparison and assignment exactly as it is. I'll also update the comment about capturing the index before it advances.

The field is public, so another class could read or write `randomNo`. I need to search the project for outside references before renaming, and fix any I find. If some are out of reach, I could keep the old name behind an accessor, but a straight rename is cleaner if nothing else uses it. Since no logic changes, a test should only confirm that the rotation order, the reset in `TimerMethod`, the bounds guard against a shrunken list, and the tap target matching the displayed ad all behave exactly as before.